The Settings tab has several rows that hand off to other screens or the system, and nothing checks them today. These are Rate This App, Share This App, Manage App, the notes-sharing row, Push Notifications with its channel list, the assignment score threshold picker, the Privacy Policy sheet, and the hidden menu that opens after tapping the version row five times. Any of them could break without anyone noticing. I want Robolectric coverage that drives each row the way a user would, then confirms the intent, screen, dialog, saved setting or server update that results.

The existing settings tests go through helpers like openTab, row, click and nextStarted. They cover source selection and the sync of followed organizations to the server, which `followedOrganizationIDs` containing "103" confirms. The rows that leave the app, or that open the deeper menus, have no tests at all. I am adding four tests to the same class and reusing those helpers, so each row is exercised through the RecyclerView the user actually taps. Calling the click handlers directly would miss wiring mistakes.

The first test covers the outbound rows. Rate should launch a `market://details?id=` URI built from the application's package name. Share and notes wrap a chooser, so I read the inner intent from EXTRA_INTENT and check its EXTRA_TEXT. Manage App should use ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI. For the notes row I seed a CalendarEvent that has notes through DatabaseUtil. The row loads asynchronously, so I wait with Main.idleUntil until "1 notes" appears before clicking it. The expected text includes "Thu, Mar 13, 2025 6:00 PM" for a start time stored as 23:00. That depends on the test time zone and the formatting the app uses, so it pins the displayed conversion as well as the share body.

The push notifications test calls FirebaseMessageServiceBase.setupPushNotifications first, so the channels exist the same way they do after app start. It then builds PushNotificationDetailsActivity from the intent the row fired. The list needs a manual measure and layout before texts can read its children. The list itself comes before the edge case. Tapping the second channel should open system settings with EXTRA_CHANNEL_ID set to "channelNotificationDefault". After that I change the channel to IMPORTANCE_NONE while the activity is paused and resume it. The list should then show "Off". This is the real user path: leave the app, turn a channel off, come back. It checks that the screen refreshes on resume rather than only once at creation.

The threshold test waits until the default "70%" shows, then picks item 15 from the dialog. It expects "85%" on the row right away and "85" in the fourth alertTriggers entry on the fake server. I read server.data() inside a synchronized block, because the sync happens off the main thread, just as the followed-organization test already does.

The privacy and developer test finds the sheet by its tag, "PrivacyBottomSheetDialog", in the hosting fragment's child manager. It checks that bottom_content is hidden in this read-only mode, and that back_arrow dismisses the sheet. The dialog may be gone or just no longer showing, so the assertion accepts either. For the hidden menu, the edge that matters is the count. I reset ShadowAlertDialog, tap the version row four times and confirm no dialog appeared, then tap a fifth time. That pins exactly five taps. Item 0 opens the cache-time dialog. I set "60" in its EditText, press the positive button, and expect Setting.OverriddenStaleThreshold to hold 60. Five more taps followed by item 1 should turn on PLUtil.isDeveloperMode. The same five-tap trigger has to work again after the first menu.

Only this test file changes, and the new imports come with it. I still need to check whether enabling developer mode or overriding the threshold leaks into other tests, and reset those settings in setup if it does. I also need to confirm that the find helper from AppTest can locate the EditText inside the dialog's decor view.